In settings, the route-warnings dialog's Cancel button does nothing. It should close the dialog and leave the warning setting as it was, even if the checkbox was unticked first. Users need a way to back out of the dialog without changing anything.

The warnings dialog is the fragment tagged SettingsActivity$m. Its OK path already works: unticking the box and pressing OK sets bit 4 of settings.flags. The cancel button is wired to the shared click listener a_2, and a_2 has no branch for that role, so a tap falls into the default case and the dialog stays open. The sync dialog's cancel button seems to have the same gap. I will add a branch that just dismisses the DialogFragment it was given and shares it between the sync and warnings roles. Going through the OK handler instead would be wrong, because that commits whatever state the checkbox is in.

The edge case that matters is an unticked box followed by Cancel. In the warnings test I will untick, press Cancel, and then assert that no fragment with that tag is left and that settings.flags & 4 is still 0. After that, the test reopens the dialog and goes through the existing OK path, so the OK behaviour stays covered.